Several local variables in the custom gallery backup activity have names that mislead readers. The two "select all" labels are named selectAll and selectAll1, which does not show which grid each one belongs to. The checkbox listener keeps a position in a variable called getPosition, which reads like a method call. The string that collects the remaining backup folders is called newFolderArray, although it is a newline-joined string and not an array. Rename these so each name says what the value is. Behavior must not change. Sibling classes are getting the same clean-up.

In the setup code, when labelTable has a "selectAll" entry, the activity looks up two TextViews, R.id.IS_SelectAll_Label and R.id.ES_SelectAll_Label, and sets both to the same text. The names selectAll and selectAll1 hide that one label is for the IS grid and the other for the ES grid, so I name them after their view ids: isSelectAllLabel and esSelectAllLabel. In the checkbox listener, the tag of buttonView is cast to an Integer that indexes images. Calling it getPosition suggests a getter, so it becomes position.

The folder-removal block splits backupFolders on "\n". It rebuilds the string from every entry that is non-null and not equal to path, then assigns the result back to backupFolders. The accumulator is a String, so newFolderArray describes it badly. Naming it newBackupFolders shows it is the replacement value for backupFolders. I considered restructuring this loop, for example with a StringBuilder or a join, but that would change more than naming. One detail has to stay exactly as it is: when every entry matches path, the accumulator stays null and backupFolders becomes null, not an empty string. Other code probably depends on that, so I keep the logic untouched.

Each rename is local to its block or anonymous class. The only thing to check is that no new name shadows or collides with a field or another local in the same scope. I still need to confirm that position does not clash with anything visible inside the adapter's getView. There is nothing new for tests to cover. Existing behavior should simply hold: both labels still show the localized text, toggling a checkbox still updates the matching image's selection, and removing a folder still leaves the others in their original order, or null when none remain.